The shared formatting helper in app.internal has names that say nothing: an object called i_2 with one-letter functions u, t, i and o. MainActivity's daily prompt chain, the recharge dialog, the gems screen, the check-in coroutine, list adapters, BaseActivity and MyApplication all call it, and even the comments have to describe the logic as "differs from i_2.u()". Give the helper and its functions descriptive names that match what each one does, and update every caller and comment to match. Nothing the app does should change, including the stored once-a-day dates.

MainActivity calls i_2.u() wherever it needs today's date key. onResume compares it with LocalData.showRechargeDate before it considers RechargeEventDialog. checkPolicyDialog compares it with LocalData.checkInDate and stores it before showing DailyCheckDialog. checkLifetimeDialog compares it with showLifetimeDate and then writes it both to LocalData.showLifetimeDate and to the show_lifetime_date preference. The class header and the doc comments on these methods also mention i_2.u(). That is how the reader is told the rule is "once per day", so the unclear name hides what the gating actually is.

The problem is naming only. i_2 is a small utility object, and its members are used across the app for unrelated jobs. u gives a date key. t turns a millisecond timestamp into the time label in MsgListAdapter. i wraps a Context for locale in BaseActivity.attachBaseContext and is also called from MyApplication.onCreate. o formats a count for ChatbotListAdapter's collectNum. I am renaming the object to AppFormats and the functions to todayKey, timeLabel, localeContext and countLabel, so each call site reads as what it does.

I could add descriptive wrappers and leave i_2 in place, or only rewrite the comments. Either way the project keeps two names for one behaviour, and the comments still point at a name nobody can read. A straight rename keeps a single helper and makes the comments self-explanatory. In MainActivity that means switching the import to app.internal.AppFormats and replacing every i_2.u() with AppFormats.todayKey(), in code and in the prose. The other files need the same treatment, whether they use an import or a fully qualified call.

The key edge case is persisted data. showRechargeDate, checkInDate and show_lifetime_date already hold values that the old u() produced. If todayKey() returned a different format, every comparison would fail once after an upgrade, and the recharge, daily check-in and lifetime dialogs would all show again on a day they had already appeared. So the body of u must move over unchanged, and only its name changes. The same goes for localeContext. MyApplication calls it and throws away the result, so whatever side effect it has must stay exactly as it is, and I leave that call in place as it is. timeLabel and countLabel likewise must return identical strings.

Beyond MainActivity, I have to update PointFetchCoroutine's setCheckInDate call, MyGemsActivity's auto-open condition and header comment, RechargeEventDialog's import, the today value and the header comment, plus MsgListAdapter, BaseActivity, MyApplication and ChatbotListAdapter. Any remaining code reference to i_2 anywhere else would stop compiling, so a project-wide search for i_2 (and for the old member names on it) is the completeness check, including comments and any keep rules that mention the class by name. That last part still needs a look.

A test should fix todayKey to return the same string when called twice on the same day, and that string should equal what setCheckInDate and showRechargeDate persist. Given a stored date equal to todayKey(), checkPolicyDialog should go straight to checkLifetimeDialog without showing DailyCheckDialog, and checkLifetimeDialog should fall through to checkNotificationPermission. Small checks on countLabel and timeLabel outputs would confirm the formatting did not change in the move.